The end-to-end flashcard tests do not check the Filter on the screen that lists a deck's cards. That Filter should open the same filter panel as elsewhere, including its "Decks" section, and pressing Done should close the panel and show the card list again. Nothing guards this today, so a regression would go unnoticed. Separately, the course row on the Study dashboard now shows more than the bare course name. The flashcard and deck-settings tests that find that row by its exact name need to find it again reliably.

The flashcard decks job test already opens "see all" for deck 201 and checks that the flashcardRecyclerView in SeeAllFlashcardsByCategoryFragment has one row per non-deleted card. It then presses back straight away. I want to stay on that screen a little longer. I'll find the fragment's view, tap its SearchFilter, and read the filterPopupLayout inside that same view. I'll assert that its texts include "Decks", and put the collected texts in the failure message so a miss is easy to read. Then I'll tap filter_done and assert two things: the popup is no longer shown, and the recycler is shown again. Checking both matters, because a panel that hides without the list coming back would still leave the screen broken. Only after that does the test press back, as it does now.

The Study dashboard lookup breaks for a different reason. Screens.row(decks()!!, course.name!!) probably needs a row text equal to the name, and the course header now likely adds something after the name. I'll flatten the texts of the deckListView rows and take the first one that starts with course.name, then pass that exact string to Screens.row. This keeps the helper unchanged, and the test doesn't need to know what the suffix says. One risk is a different course whose name begins with this one's. I'll accept that, since the tests build their own course, but it's worth keeping in mind.

The same header lookup sits in DeckSettingsJobTest before it taps settingBtn for "Cardiac meds", so that test gets the identical fix.